In the order-list adapters (delayed orders, packed orders, pre-pick orders), the view-holder field for the item count is named `shuNumTv`, while the layout view it binds to is `skuNumTv`. The mismatch is confusing and makes the field harder to find and easy to mistype. Give the field the same name as the view it holds, consistently across all three adapters, with no change in behaviour.

In DelayOrderAdapter, the holder declares `TextView shuNumTv` and assigns it from `view.findViewById(R.id.skuNumTv)`. The bind step then writes the formatted `totalgoodsnum` string with `suspendPickOrder.skuCount` into it. The data field is `skuCount` and the view id is `skuNumTv`, so the odd "shu" spelling is probably a slip. It is unclear what it was meant to stand for. PackOrderAdapter and PrePickOrderAdapter repeat the same pattern, so renaming in only one place would leave the adapters inconsistent.

I am renaming the Java field to `skuNumTv` in each holder and updating each read of it in the bind methods. The other option is to change the layout id to match the field. That would spread into XML that other code may reference, so the field should follow the id. The id itself does not change and the setText calls keep the same text, so the screens look the same.

The main risk is a missed reference, and the compiler will catch it. Other classes that might reach into these holders still need a look. A test can simply confirm that each row still shows its count text.